Saving a reminder should confirm it with a single "reminder added" toast, both when a new reminder is created and when an existing one is edited. Today the toast is not reliably tied to the save finishing, so it can show at the wrong moment.

In AddReminderFragment the save handler has a branch for a new reminder and a branch for an edit. The new-reminder branch closes the screen with onBackPressed inside a later block that also logs the selected repeat days and months. That block probably runs only after the reminder is stored. The edit branch hands the reminder to targetFragment through onActivityResult and then pops the back stack. The toast is shown once, after that structure, so it runs at the end of the click handler. For a new reminder it probably fires before the store has finished, or even when it never finishes. I am moving the call into each branch, just before the screen closes. That way it runs once per path and only when that path actually completes. Keeping a single shared call would be tidier, but it cannot wait on the new-reminder completion.

RemindersTest should pin this down. After adding "Buy milk", the latest toast's text must be R.string.reminder_added and exactly one toast must have been shown. After saving an edit, the count must be exactly two, which catches a duplicate or missing toast.